The model class that carries ticket types has a vague numbered name and is read through three different accessors depending on the caller: the ticket list, the vacations calendar, the category finder and the categories screen. Each screen spells the "list of types" call differently, so the code is hard to follow and easy to misuse. I want one clearly named holder with a single way to get the types, used the same way everywhere, with no change in behaviour.

TicketListLoader builds an empty TicketResponse2, fills it from the cached JSON for the user, and shows the loading message only when the result has no ticket types. It checks this through getTicketTypes(). Its siblings reach what is probably the same list through getTypeTickets() in TicketCategoryFinder and getItems() in VacationsDataLoader. I am renaming the class to TicketTypesHolder and settling on a single getTypes() accessor. The other option is to keep the old name and add one more alias, but that leaves the confusion in place. Every implementer and caller of the callback and loader signatures must move to the new type together: onResponse, onSuccess, onLoaded, onTicketTypesLoaded, loadTickets, getCalendarData, loadCategories and showResult. Any other users of the old class still need a look. getTicketType(int) in TicketListPresenter keeps its name.

While editing this file I am also pointing the Logger2 import at app.util, where the other app utilities live. The old util.Logger2 path is probably stale. The loading rule has to stay exactly as it is: the message shows only when a listener exists and the cached types are empty, and the refresh runs silently otherwise. A test should cover both sides. With no cached JSON, startLoading must be called. With cached types, it must not be called, and the result returned must still be non-null.